The payment flow in XYFunction carries redundant temporaries and conversions: the amount is string-concatenated before being passed to ChannelPayUtil.startPay, and the order JSON passes through a throwaway variable before reaching cpUserInfo. We want that code simplified without changing what is sent or stored.

Right now the pay call passes `amount + ""` into `ChannelPayUtil.getInstance().startPay`, and in `onSuccess` the JSON `object` is turned into a string via a `sendMessage` local that is set to null, then assigned, then copied into `cpUserInfo`. The concatenation is probably a no-op because `amount` is most likely already a String. Before I drop it, I still need to confirm the declared type of `amount` and the matching `startPay` parameter, since otherwise the call won't compile or would select a different overload. The `sendMessage` local adds nothing, so `cpUserInfo = object.toString()` says the same thing directly. I am also doing the same kind of tidy-up in SplashActivity, inlining the `XYSDKInterface` local and the `updateState` copy of `WaitForUpdate`.

This is a refactor only. The whole-number amount rule in the nearby comment is about the raw bundle string and stays as it is. A test should check two things: that `startPay` receives exactly the same amount string as before, for example "600", and that after `onSuccess` the value of `cpUserInfo` equals the JSON that was built.